The settings screen is hard to maintain and no longer lines up with the code around it. The fragment uses a binding class whose view names (V, W, U) say nothing, and the notification settings activity's layout now needs that same class name. It also goes through project-specific wrappers for observers, coroutine launching, dispatchers and list checks, and calls LoginManager, App and the logout callback by names that no longer match. The screen should behave exactly as it does now: same entries, same logout flow, same one-time vehicle snapshot. Its code should read plainly and compile against the current APIs.

The fragment is declared as BaseFragment<SettingsBinding> and reaches its views as binding.V (the list), binding.W (the toolbar) and binding.U (the view shown during logout). The SettingsBinding class is becoming a plain ViewBinding for activity_notification_settings, with flContainer, toolbar and tvSettingsTitle, and NotificationSettings is switching over to it. The fragment therefore needs its own binding for fragment_settings. I'm adding one with named toolbar, recyclerView and progressBar fields. setupRecyclerView, setupToolbar, inflateBinding and the logout listener then use those names. With them, the logout swap reads as "hide the list, show the progress bar", which the old letters hid.

The fragment also routes through several wrappers. It launches coroutines with CoroutineLauncher, CoroutineDispatchers.io() and a lifecycleCoroutineScope helper. It implements observers as DataObserver, and it checks for vehicles with VehicleStateMapper.isEmpty. Each has a direct standard equivalent: viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO), the Observer type, and isNotEmpty on the list. I'd rather use those than keep the indirection, because the wrappers add nothing here. The FCM cleanup coroutine stays tied to the view lifecycle, so it can still be cancelled when the next activity finishes this one. The existing comment says failures there are ignored anyway.

The condition needs care. The old code proceeds when VehicleStateMapper.isEmpty is false. The new check proceeds on isNotEmpty of the same expression, with null carData defaulting to an empty ArrayList. A null snapshot therefore still counts as empty, and the alerts entry is kept until data arrives, as the comment describes. I should confirm that VehicleStateMapper.isEmpty really meant "list has no elements" and not something broader, such as "no vehicle with state". Otherwise this quietly changes when the alerts entry is dropped.

Several other names have to follow the rest of the project. The fragment moves to App.logEvent instead of trackEvent, since the notification activity now calls logEvent. It injects through baseComponent instead of component(). It takes ApiClient instead of RetrofitClient for the logout call. On LoginManager it calls getUserSettings(), getAddedAlertCount(), getUserLanguageName() and getAccessCache() instead of property access. The logout callback becomes onStart/onSuccess/onFailure, and carDataUpdated is cleared with clearCars(). These probably match how LoginManager, CarDataUpdaterLiveData and LogoutCallback are now declared, but I still need to check each signature, especially the nullability of the getters. The `?: return false` and `?: ""` fallbacks rely on those getters returning nullable values.

The one-time snapshot observer on carDataUpdated has to implement Observer<CarDataWrapper?> so that onChanged(t: CarDataWrapper?) still overrides correctly. Its behaviour must stay the same: it stores the value, removes itself, and later vehicle updates do not rebuild the list. The order inside onSuccess stays as it is. Caches and metadata are cleared first, then the session, then the FCM token and installation on IO, then the activity starts. observeAccess keeps rebuilding on access changes through the viewLifecycleOwner.

A test should cover the visible behaviour, not the names. onStart hides recyclerView and shows progressBar, and onFailure reverses that and shows the network error toast. With zero territories and non-empty car data, the alerts entry is removed. With null car data, it stays. isItemVisible returns false for alerts and objects when user settings or access are missing, or when the matching flag is off. activeAlertsText is empty for a count of -1 or less.